SDK popups such as the payment sheet run their setup logic too early, before the subclass has stored its constructor arguments, so that logic sees empty fields. For example, the pay-way request goes out without the product's price. Setup should see fully initialised fields.

Right now the BasePopupWindow constructor calls loadViewLayout, findViewById, setListener and then processLogic. In Java the superclass constructor finishes before the subclass assigns its own fields. So any subclass whose processLogic reads something passed to its constructor, like the pay sheet's product, sees null or default values. That is probably why the pay-way request lacks the price. The view setup steps only touch inflated views, so they can stay in the constructor. Only processLogic needs to move.

I'll call processLogic from an override of showAtLocation, just before the super call. By then the subclass constructor has completed. One caveat: a window shown more than once runs processLogic each time. Windows shown through showAsDropDown would skip it entirely, so callers still need a check. The pay test should assert that the first PAY_WAY request carries price "0.99".